When photos are loaded for a position beyond the end of the current list, the carousel can crash. Placeholders for the incoming photos also end up in the wrong slots instead of after the video items that come before them. Loading should be stable and the photos should land in the right place.

Right now the loop that counts "media" items before the requested position runs while index < position. It calls photos.get(index) with no check against photos.size(). If position is past the end of the list, get throws an out-of-range exception, probably swallowed by the surrounding try, and then mediaCount is wrong or the load is skipped. I'll stop the loop at the list size when photos is non-null. If photos is null, the existing null checks inside the loop already avoid calling get, so the loop keeps counting up to position.

The anonymous PhotoLoader already captures mediaOffset for onPhotosLoaded, but placeholder insertion still needs its own start index and a reference to the adapter. I'll override outer() to return PhotoCarouselAdapter.this, and override startIndex() to return mediaOffset so placeholders sit where the loaded photos land. I should check that PhotoLoader declares both methods as overridable. A test should cover a position larger than photos.size(), and a list that mixes "media" entries with photos, so it can pin down the placeholder start index.